The subtitle animation download task still reaches into the adapter's old internals. It reads a lazy `downloadListener.getValue()` field, calls `getCacheDir()`, `getCacheState`, `download` and `selectItem`, and keeps an unused `DEFAULT_POSITION` local. The adapter's API is being reworked, so these call sites no longer line up with it. The task should call the adapter's current accessors and downloader methods. Tapping an animation should still behave the same: use a completed cache entry directly, or start a download keyed by the animation id.

Today the runnable reads `SubtitleAnimAdapter.DEFAULT_POSITION` into a local that nothing uses. It asks the downloader for `getCacheState(getCacheDir(), id, materialUrl)`. When the state is complete, it sets the local path from `getFullAbsolutePath()` and calls `selectItem(pos, true, false)`. Otherwise, after the empty-URL toast branch, it calls `download(...)` with a listener pulled through `downloadListener.getValue()` and a cast to `DownloadListener2`. The adapter now exposes `getMAnimDirPath()` and `getDownloadListener()`, and its downloader is looked up by `getStateByName` and started by `enqueueTask`. Selection goes through `checkPosition(pos)`. Callers elsewhere are moving off raw lazy `.getValue()` fields to typed getters in the same way, so I follow that pattern rather than keep the field access and the cast.

The control flow stays the same. A complete state sets the local path, selects the position and returns. The unchanged no-cache, no-URL branch still toasts. Anything else enqueues with the same `false` flag and the animation object as the last argument. I drop the dead `DEFAULT_POSITION` local, as `SubtitleAnimCallback` also does. I still need to confirm that `checkPosition` produces the same visible selection and notification that `selectItem(pos, true, false)` did, and that `getMAnimDirPath()` points at the same directory as the old cache dir. Otherwise completed animations would look uncached. A test should check two things: a completed cache entry sets the local path and checks the tapped position without enqueueing, and an uncached animation with a URL enqueues exactly once under its id.